Swiping the listing card behaves inconsistently. The jitter check and direction lock during a drag measure movement relative to the card itself, and the card moves under the finger, so those distances come out wrong. On release, the decision to slide the card off (left, right, down, or up to open listing details) compares a position value rather than how far the card has travelled from where it started. A card that does not start at zero can fly off too early or too late. The swipe should depend only on actual finger and card travel.

On ACTION_DOWN the listener already records rawX and rawY, which look like screen coordinates, and derives touchOffsetX/Y from them. But downX and downY take event.getX() and event.getY(), which are view-local. In ACTION_MOVE the totals totalX and totalY compare those stored values with the current view-local coordinates. The existing comment admits these shift as the card moves. Once the card follows the finger, the local touch point stays roughly fixed relative to the card. The measured distance therefore stays small or drifts, which distorts the 8-pixel jitter threshold and the direction lock.

The fix is to measure in the same frame that does not move. I store rawX/rawY as downX/downY and compare the current rawX/rawY against them. I considered compensating the local coordinates by the view's position, but the raw values are already computed and used for the offsets, so reusing them keeps one coordinate system for the whole gesture. I'll update the comment to say the distances come from screen coordinates.

On release, the four branches test currentX/currentY against half the view width or height. I don't want to assume exactly what currentX holds. The new comment's wording, "released 320 pixels left of its start", implies the test should be about displacement. So each branch compares view.getX() - originalX (or the Y equivalent) to the same thresholds, with the same integer-division rounding. I keep the null checks on currentX/currentY, which probably act as the direction-lock marker, so an axis that was never locked still can't trigger. The branch order and the listeners stay unchanged: only the upward swipe uses createListingListener. I still need to confirm originalX/originalY are set to the card's resting position before every drag.

Tests should cover several cases. A drag whose raw travel exceeds 8 pixels should lock a direction even when the local coordinates barely change. A card whose resting X is non-zero should dismiss only after moving half its width from that start. A release exactly at ±viewWidth/2 should count as dismissal, because the comparisons are inclusive. An upward release past half the height should open details, while a shorter one should not.